In the media message view holder, the helper that shows the right-hand "me" layout is named as if it were for received messages. The helper that shows the left-hand "other" layout is named as if it were for sent messages. The names say the opposite of what the helpers do. Readers misread which side a message lands on. Rename them so each name matches the layout it makes visible, with no change in behaviour.

Right now `showReceiveLayout()` makes `meLayout` visible and hides `needCoin` and `otherLayout`. It is called when `entity.getDirect() == 0`, and the nearby comment says direct 0 uses the right-hand layout, with upload progress shown and the coin label hidden. `showSendLayout()` does the reverse: it hides `meLayout` and shows `needCoin` and `otherLayout`. The "receive/send" wording conflicts with the `meLayout` the first one actually reveals and with the comment. That makes the branch read backwards, and it invites someone to "fix" the call sites and swap the layouts.

I'll name each helper after the layout it shows: `showMeLayout` and `showOtherLayout`. That matches the `meLayout` and `otherLayout` fields and avoids arguing over what "direct 0" means. The other option would be to swap the bodies to fit the old names, but that would change what users see, and that is not the goal. Both helpers are private, so the only callers are the two branches in this class, and nothing outside needs updating. A test, if any, should confirm that direct 0 still shows `meLayout` with `needCoin` gone, and that any other direct value shows `otherLayout` and `needCoin`.